A comment currently has no record of what it replies to. Whoever reads a comment, whether on the server or after it passes between screens, cannot tell whether it answers the post itself or some other item. Comments should record the kind and id of that target, and keep both when parcelled.

CommentModel is Parcelable. It writes its fields in a fixed order that ends with floor, timestamp and status, and the Parcel constructor reads them back in that same order. The new comment-writing screen needs to stamp each comment with what it answers. For a reply to a post, that is the model's simple class name and the post's objectId. There is nowhere to put either value today. The existing post and replyTo fields only cover replies to posts, so they cannot name any other kind of target.

I'll add two plain String fields, replyModel and replyId. They will be written right after status and read back in the same spot, so both sides stay in step. Leaving them null is fine, because writeString and readString handle null. A round-trip test should pin down three things: both fields survive parcelling, status keeps its value, and a comment with null reply fields still reads back cleanly. Whatever saves comments to the server probably has to store these fields too, and that still needs a look.